The parameter names in the notification listener's latest-message callback are misleading: they read as conversation and user counts, which probably does not match what the callback passes. The title helper also uses a throwaway local. Make the code clearer without changing any notification behaviour.

In MessageNotifyListener, onLatestMessageNotify takes its two int arguments as conversations and userNumber. These names probably do not match what the SDK passes, which looks like the number of senders followed by the number of messages. I am renaming them fromUsersNum and messageNum so a later reader does not use them for the wrong thing. Only the names change, not the positions or types, so the override still matches its interface. Because the body is not changing, I need to make sure it does not refer to the old names.

onSetNotificationTitle stores the ternary in a local called string and then returns it. I will return the expression directly. One-to-one chats still get CommonUtils.getMessageDigest and every other chat type still gets the fixed group text. A test should check both branches of that title. The same tidying is happening in DisconnectRunnable's field names and in a redundant cast in MainActivity.